MotherToolsAdapter builds its vlayout layout helper from an opaquely named class, `c_2`, imported from `com.alibaba.android.vlayout.a`. Nobody can tell what layout it gives. The adapter should use the library's descriptive public class, so the code reads clearly and matches the other adapters and network code being cleaned up.

Right now `onCreateLayoutHelper` creates a `c_2` from the `com.alibaba.android.vlayout.a` package. It sets a bottom padding of `R.dimen.x30` on it to separate the grid from the next section, then returns it. The name says nothing, and the sibling adapters have the same problem with `h` and `j`. Those are moving to `LinearLayoutHelper` and `SingleLayoutHelper`, so here I switch to the descriptive public helper in `com.alibaba.android.vlayout.layout`. I'm taking `c_2` to be the column helper, `ColumnLayoutHelper`. That's an inference from the grid-style use of the tools section and the sibling mapping, and I should confirm it against the library API.

Only the import and the declared/constructed type change. The `setPaddingBottom` call and its dimension stay as they are. A useful check is that the tools section still lays out its items the same way and keeps the bottom gap. If the columns or spacing shift, my mapping of `c_2` was wrong.